When a repair task's parts are picked and sent to stock-out, the pick request to SerRepair.AddSerReproduct carries the employee id but not the employee's name. The server-side pick record also needs the employee name, so the test should require "empname" to be sent.

In TaskJobTest, the picking flow chooses a part, taps tv_outStock, and captures the request sent to "SerRepair.AddSerReproduct". Today the assertion checks state, repairid, repaircode, empid, details and dates. It expects "1001" as empid but nothing for the person's name. The backend probably wants the name stored alongside the id on the pick record, so the request has to carry it. The test should pin that down by also requiring empname to equal "王师傅", presumably the name of the logged-in employee set up for 1001 in this fixture.

I'm keeping the single list-equality assertion and adding empname right after empid in both lists. That keeps the field order mirrored and one failure message covers everything. A separate assertEquals would also work, but the existing pattern reads more clearly. I'll reflow the line because it has grown longer. The production code that builds this request still needs a look, so it puts empname from the current user into the parameters. The toast check after the request stays unchanged.